The store card component in the UI kit gets its default container color and its text colors for delivery time, metro name and title by calling an unclear helper, `h.b(DmTheme, currentComposer, 6)`, from a `com.google.firebase` import. It builds a `Color` from a raw `ULong` on every use. The code is hard to read and ties a design-system component to an unrelated library. These colors should come straight from the theme's primary text color, like the rest of the kit, so the component stays readable and keeps following the theme.

Right now `DmStore` defaults `containersColor` to `Color(h.b(DmTheme, currentComposer, 6).toULong())`. The same expression colors the `timeDelivery` text in `DmStoreContent`, the metro name in `DmStoreMetroContent` and the title in `DmStoreTitleContent`. The expression reaches into the composer by hand, passes a magic `6`, and turns an opaque value into a `Color`. The code never says what `h.b` returns. I read it as a theme color lookup, probably the primary text color, but that's an inference.

The fix is to say what is meant: `DmTheme.color.text.primary`. Those four places are the only uses of `h.b`. After the swap the `com.google.firebase.h` and `currentComposer` imports are unused, so they go too. `Color` stays imported because it is still the parameter type. I won't write a local wrapper around the old call. That would keep the opaque dependency and the hand-passed composer, and theme access already works through `DmTheme` here, for example `DmTheme.typography.s70`. The same pattern shows up elsewhere: `DmScrollAppBarWithText` defaults `textColor` to `DmTheme.b()` from `com.google.firebase.b`, so it gets the same fix. Other files probably need a sweep for the same imports.

The one real risk is whether the helper's argument `6` actually resolved to the primary text color. If it didn't, the cards change color. A preview or screenshot test of `DmStore` under light and dark themes should check that the title, metro name, delivery time and default container color equal `DmTheme.color.text.primary`. The build should also show that nothing in the UI kit still imports `com.google.firebase`.